In the Editor activity, the field that decides which editor layout to use is named as if it means "portrait," but it holds 1 when the image is landscape and 0 when it is portrait or square. The method that sets it has a matching misleading name. Anyone reading the branches in onCreate sees "if portrait == 0, lock portrait," which reads backwards and invites mistakes when the orientation logic is next changed. The flag and its setter should be named after what the value actually means. Behaviour must stay exactly as it is.

Today `IsPortrait(Uri)` decodes only the bounds of the selected image and reads the EXIF orientation from `_SelectedImagePath`. It then writes `_IsPortrait`. The value is 0 when a landscape bitmap is rotated by 90 or 270 degrees, 0 when height is at least width (so square images count too), and 1 otherwise. In both the `brValue == 1` and `brValue == 0` branches of onCreate, a value of 0 leads to the portrait layout and 1 leads to `SCREEN_ORIENTATION_LANDSCAPE` with `activity_editor_landscape`. So the semantics are sound, but the name says the opposite of the value: `_IsPortrait == 1` means landscape.

The cause is purely naming. The method also has a capitalised, field-like name that reads like a boolean property, not like an action that mutates state. I don't want to flip the stored values to make the old name true. That would mean inverting every comparison in onCreate and in the setter, and a single missed spot would silently swap layouts. Renaming the field to `_IsLandscape` matches the current encoding with no logic change. Renaming the method to `checkIsLandscape` makes it clear that it computes and stores something. Turning the int into a boolean or returning a value would be a cleaner design, but that changes the public field's type, and it is more than this cleanup needs.

The field is public, so I still need to look for uses outside this class, such as fragments, views like `TextViewImage`, or saved-state code. Those would have to be renamed along with it, or they will fail to compile. Within this class I rename all four comparisons in onCreate, the three assignments in the setter, and the doc comment. The comment's explanation of 0 as the portrait layout and 1 as the landscape layout stays accurate under the new name. The comments about square images, the shared-file requirement and IOException also stay accurate.

On edge cases, nothing changes in behaviour. Square images still get 0, and the rotated-landscape case still gets 0. An `IOException` still leaves the field untouched, which means 0 on a fresh activity, so the portrait layout stays the fallback. The code still calls the method with the URI built from `_SelectedImagePath`, so the bounds and the EXIF data keep referring to the same file. The `uri` extra in the first branch remains unused here, as before.

Because the `else if` checks for exactly 1, any value other than 0 or 1 still sets no layout. That is the same as before, and I won't touch it in a rename.

A test should pin the mapping so that a later refactor cannot invert it. A wide image with normal EXIF should give 1. A tall image should give 0. A square image should give 0. A wide image tagged ROTATE_90 or ROTATE_270 should give 0. An unreadable path should leave the field at its prior value. If there is an instrumented test, it should also confirm that a value of 1 results in a landscape requested orientation.